The game code is full of explicit casts on every scene lookup by name, plus a few leftovers elsewhere: unused block labels, an empty `if`, and a needless temporary. These add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly with no warnings, and the game should behave exactly as it does now.

In the bear's `kill` action, and in the nested action that reads the reception clock, each lookup casts by hand: `(GameScene) Global.stage.getRoot().findActor("main")`, then `(LevelScene)` on `room_repair` and `room_reception`. As far as I can tell, `findActor` is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in `ActionScene`, `Cell`, `BGM` and `Intro`, so I am cleaning them all together. Removing a cast does not change runtime checking: the implicit cast at the assignment still fails on a mismatched type, just as before.

I keep the casts where there is no typed target to infer from. That covers the inline `((LevelScene)ga.findActor("room_reception")).findActor("clock_hour")` chain and the `LevelScene.SceneObject` casts used to set `locked`. In `ActionScene` I also drop the unused `toggle_block:` labels and the temporary in `Empty()`. In `Intro` I drop the empty `if`. A test only needs to confirm a clean build and unchanged behaviour for the bear attack, the repair view closing, and the clock locking.